The battery info screen is full of redundant casts. Every view access wraps `getBinding()` in an explicit `BatteryInfoBinding` cast even though the activity is already declared with that binding type. The list that comes out of splitting the duration string is raw, so each element needs its own `String` cast. A `CharSequence` cast also sits in front of a trim call. All of this makes the screen harder to read and maintain. I want these casts gone, with behaviour left exactly as it is: toolbar, ads, adapter, battery percentage and the remaining-time text. The sibling "animation saved" screen gets the same tidy-up.

Right now `BatteryInfoActivity` extends `BaseActivity<BatteryInfoBinding>`, yet every use of the binding is written as `((BatteryInfoBinding) getBinding())`. That covers `init`, `setupAds`, `setupClickListener`, `setUpToolbar`, the adapter setup and `updateBatteryInfo`. `getBinding()` is probably declared to return the type parameter, so the cast does nothing. I still need to check the declaration in `BaseActivity` before dropping the casts. If it returns a raw or erased type, removing them breaks compilation rather than behaviour, so the compiler will tell me.

The duration formatting has the same problem in another form. `StringsKt.split` is stored into a raw `List`, and then `days`, `hours`, `minutes` and `seconds` each need a `(String)` cast. If I type the local as `List<String>`, the element casts go away and the compiler checks the assignment instead of the runtime. In `updateBatteryInfo`, the `(CharSequence)` cast on `timeToFull` before `StringsKt.trim` is also unnecessary because a `String` already is a `CharSequence`. The result is still passed through `toString()`, so the final value stays a `String` whichever trim overload gets picked.

I prefer removing the casts to the other options the code suggests. I could cache the binding in a typed local or field per method, but that adds state and still leaves the noise in place. Since the generic base class already carries the binding type, relying on it is the simplest fix. The casts go and nothing else gets restructured.

There are a few edge cases to keep stable. The null handling around `batteryLevel` in the progress bar stays as it is: a null level still gives progress 0. The `timeToFull != null` guard before trimming stays. The comment about the missing voltage extra still describes the call, because the default of 0 is untouched. The split logic still reads indices 0 through 3. The leading-space behaviour described in the comment, where `" 10h 0m"` gets trimmed by the caller, depends only on the split and the concatenation, and neither changes. The intent flags, the toolbar title string and the back icon resource all keep their values.

The same cleanup applies to `AnimationSavedActivity`. There I drop the `AnimationSavedBinding` casts in `setUpToolbar` and `initToolbarListener`, plus the `(Class<?>)` cast on `MainActivity.class` in the `Intent` constructor, which is redundant there as well. Other activities built on `BaseActivity` probably have the same pattern and are worth a look. I keep this pass to these two screens so it stays easy to review.

This is a purely syntactic change, so the main check is that the project compiles without new warnings about unchecked or raw types in these methods. Any existing test around the remaining-time formatting should keep passing unchanged. If none exists, a small one would be worthwhile. It should feed durations below one day and at least one day and confirm the hours-and-minutes form versus the days-leading form. A manual run of the battery info screen should confirm that the toolbar, the ad container, the list and the percentage text still populate.